The SMS verification code request in AutoCodeBusiness has its server address written out as a full literal URL, and so do several other screens. If the backend host or path changes, every one of these scattered strings must be found and edited by hand. Endpoint addresses should be defined in one shared place.

Right now the verification-code flow in AutoCodeBusiness builds its RequestParams from a complete hard-coded URL for getPhoneCode.action. It then adds the phone parameter, shows a LoadingDialog and sends the request. MyFragment and HomeFragment hard-code the same host the same way for user info, banners, title dictionary and news. I'll point this call at a named entry in the existing Constants utility class, Constants.GET_SMS, and import it here. The other fragments move to their own entries at the same time, so the host is written in one spot. I prefer this to per-class base-URL fields because all callers share one host.

Only the URL source changes. The parameters, the dialog and the callback handling stay as they are. I still need to check that GET_SMS resolves to exactly the same path as before, because a typo would only show up as a failed request at runtime. A quick check would compare the built URL with the old string.